The device list screen's listener calls adapter methods that do not match how the screen fills the adapter at setup, so server and local device updates reach the wrong place. Live updates should refresh the bound and unauthorised device lists the same way the initial load does.

Right now DeviceUpdateListener forwards onServerDevicesUpdate to deviceAdapter.updateServerDevices and onLocalDevicesUpdate to updateLocalDevices. ActivityDeviceList, when it creates the adapter, fills it with setBindDevices from the server devices and setUnAuthDevices from the bound devices. So the update path and the setup path disagree. I'll point server updates at setBindDevices and local updates at setUnAuthDevices so that both paths behave the same. The activity also has to stop using DeviceResultObserver and create this listener instead. The null check on deviceAdapter stays in place, which means an update that arrives before the adapter exists is still dropped and not queued.

Other callers need the same alignment. DevicesUpdateRunnable should call setFilterList. The adapter's AddDeviceFragment hookup should use setDevices. The weather path should use WeatherManager's refreshWeatherInfo and getWeatherInfo. Several activity helpers need to become package-private so that helper classes in the same package can reach them. A test should check that each observer callback reaches the matching adapter setter, and that nothing happens while the adapter is null.